Several chat message operations misbehave. Posting checks whether the sender belongs to the channel, but the check does not reflect the real caller, so it does not stop non-members who lack privileges. Adding or removing users on a direct-message channel fails with "no an anonymous group" even though that channel type shares the anonymous-group path. Re-posting or moving messages into another channel does not reliably tell whether a root message was already copied there. Marking a message unseen moves the seen count up instead of down. All four should behave correctly.

When a message is sent, the membership check runs inside Sudo.runPrivileged, and inside that block it asks AppPrincipal.of() for both the user id and isPrivileged. Inside the privileged block the current principal is probably the elevated one rather than the real caller, so the check is done with the wrong identity. My fix reads isPrivileged and getUser once, before entering runPrivileged, and uses those captured values in the anyMatch comparison and in the privilege branch. I leave the rest of the privileged block alone. Channel lookup still needs elevation, so moving the whole check out of Sudo is not an option.

In the add/remove-users switch, DIRECT_MESSAGE and ANONYMOUS_GROUP fall into the same case. The group-type guard only accepts ANONYMOUS_GROUP, so every direct-message request throws. I widen the guard to accept both types and do not split the case, since prepareAddRemoveUsers already serves both. The exception text stays as it is.

The duplicate check when copying or moving threads queries whereChannelId().is(rootId), which compares a channel id to a message id. That query practically never matches the right rows. The check should ask whether the target channel already holds messages with this root. So I query by newChannelId and then filter in memory on getRootId equal to rootId. A combined repository query would be tighter, but I am not certain MxMessageQuery exposes a rootId criterion, so I filter with streams. The move branch that follows is unchanged.

In the interaction update, clearing a seen flag increments seenDelta. It should decrement. Tests should cover several things. A non-member, non-privileged user posting to a channel should get SECURITY_MESSAGES_INVALID_CHANNEL. Adding users to a direct-message group should succeed. A second copy of the same thread into the same channel should be skipped. Marking a seen message unseen should lower the seen count.